The edit-profile screen's photo area has no test showing what happens when a client without a photo taps it. The tap should offer a dialog with an option to add a photo, and that needs pinning down so a regression is caught.

The test class covers saving a new description: it signs in, opens EditProfileActivity, waits for the screen to finish, and checks the description through the user/me call. Nothing exercises the photo container, clPhoto. Since only this test file changes, I am checking behaviour the screen probably already has: a tap on clPhoto for a user with no photo brings up a dialog whose options include the add-photo string. I'm relying on the seed's client@example.com having no photo, and I'll say so in a comment so the assumption is visible if the seed changes.

The click listener is probably attached only after the profile loads, so I wait until clPhoto.hasOnClickListeners() before clicking rather than sleeping. I assert with latestDialogTexts(), checking that it contains screen.getString(R.string.add_photo). Using the resource keeps the test independent of locale and wording. That means importing R, latestDialogTexts and assertTrue.